On the main screen, the Live button only does something when the player preference that MainActivity reads is 1, which opens LiveActivity. With any other value, pressing it does nothing, even though ExternalActivity exists to browse channels and hand them to an outside player. That screen is also not in working order today. Its views and list clicks are not tied to the layout, its ViewModel factory is never supplied, and several of the repository and helper calls it makes are out of date. What is wanted: with the non-default setting, Live opens ExternalActivity, the channel and category lists load, taps and long presses behave, and streams start in the chosen player.

Right now ExternalActivity cannot do its job. Its fields menuLayout, mainRoot, search_key, channelsRV and packagesRV carry a bare @BindView with no view id, and the four list handlers carry a bare @OnItemClick or @OnItemLongClick with no id. ButterKnife.bind(this) therefore has nothing to connect. The viewModelFactory field has no injection annotation, so the ViewModelProviders.of(this, viewModelFactory) calls in onCreate get a null factory. On top of that, the activity never opens, because MainActivity's Live handler has no else branch.

The ids come straight from the layout: menu_layout, main_root, search_key, channels_list and packages_list. The handlers split by list. onChannelItemClick and onLongChannelItemClick belong to channels_list, and onPackageItemClick and onLongCategoryItemClick belong to packages_list. I need to keep that split exact, because swapping them would send a long press on a category to showChannelMenu with a channel index. The generated binding has to assign the five fields, wire the four listeners to those methods, and clear them again in unbind.

For the factory, I am putting @Inject on the field and adding a @ContributesAndroidInjector entry for ExternalActivity in ScreensModule, the same way LiveActivity and the fragments are registered. The alternative the code suggests is to build the factory by hand in onCreate, but that would bypass the graph the rest of the app uses. Injection has to happen before the first ViewModelProviders call. I expect ActivityInitializer.init(this) or BaseActivity handles that, since it runs before ButterKnife.bind, but I still need to confirm it.

Several calls in this activity no longer match the repositories and helpers, probably because those APIs were renamed. In the special-category branch I switch to channelRepository.loadFavorites() and getFavorites(). The ordinary branch keeps loadCategoryChannels(catId) but reads from getChannels(). The stream URI now comes from UrlBuilder.buildStreamUrl, still built from the stream id plus the StringPool suffix. The check that decides whether categoryRepository is created becomes DeviceUtils.isEnabled(this). I need to check that getChannels() really holds the result of loadCategoryChannels and not an unfiltered list, because otherwise every category would show every channel.

There are a few edge cases. categoryRepository stays null when the device check fails, so every later use of it probably needs a null guard, and I still need to look at those uses. If playerType is 2 the first external player is picked, and anything else picks the second, with a default of 2 from Prefs. I am not changing that. Clicking a channel row sets selectedChannelIndex, so key navigation has to carry on from the tapped row.

A test should cover these points. With the MainActivity preference not equal to 1, pressing btn_live starts ExternalActivity, and with 1 it still starts LiveActivity. The injected factory must be non-null by the time onCreate builds the ViewModels. A tap on channels_list must reach onChannelItemClick with the right position. A long press on packages_list must open the category menu and a long press on channels_list the channel menu. Choosing the favourites category must fill the list from the favourites data, and any other category from that category's channels.